The minimum-price listener in the filters dialog talks to the CrystalRangeSeekbar and the dialog's price range through short, unclear calls, and it goes through a setter function on the dialog rather than its priceRange property. The max-price listener and the dialog are being moved to the seek bar's named API at the same time, so this listener should match them. Typing a new minimum should keep working exactly as it does now.

Today the listener accepts a new minimum only if fragment.isPriceInRange passes and it is less than or equal to the bar's current maximum. It reads that maximum through an unclear e() call and stores the new pair with fragment.setPriceRange, keeping the stored upper bound. It then writes both ends of the stored range back to the bar with o() and l() and refreshes it with b(). The dialog is being reworked so that priceRange is assigned directly, and the max listener is moving to the named seek-bar calls. This file has to follow, or it will probably stop lining up with both the dialog and the bar.

I'll keep the chain exactly as it is and swap in selectedMaxValue, setMinStartValue, setMaxStartValue and apply, and assign fragment.priceRange directly. That keeps it symmetric with MaxPriceChangeListener. The comparison stays inclusive, so a minimum equal to the maximum is still accepted. The comment about ordering should now refer to priceRange being set. A test should check that a minimum above the selected maximum changes nothing, and that a valid minimum updates priceRange.first, keeps second, and moves both thumbs to match.